After a take is recorded and saved, closing the record sheet without sharing (tapping the scrim or pressing back) leaves that finished take in place. Reopening the sheet shows the old "Recording saved" info instead of letting the user start the next recording. Closing the sheet in any way should clear the finished take so a new one can begin.

In RecordSheet, when `export is Done` the sheet shows RecordingInfoSheet for the finished take. Nothing resets `viewModel.exportState` when the sheet leaves composition. So if the user dismisses it with the scrim or back instead of sharing, the state stays `Done` and reopening lands on the old take. Hooking cleanup into each dismiss path (scrim, back, share) would mean touching the sheet manager and every caller. I'd rather tie it to the Done branch's own lifetime with a DisposableEffect keyed on `export`. When it is disposed, it nulls `exportState`, but only if the value is still that same `export` (checked with ===). That way a newer export that replaced it is never wiped.

The check matters because the effect is also disposed when `export` changes while the sheet stays open. The test should close the sheet after "Recording saved" by toggling its composition off and back on. It should then confirm that record_start starts a fresh take, and that stopping it reaches Done again before the share flow runs.